Click handling across several screens goes through unnamed in-house wrappers for view click streams and the main-thread scheduler. These should be replaced with the standard RxBinding and RxAndroid APIs, so the code relies on maintained, well-known libraries. The throttling and main-thread delivery behaviour must stay as it is.

In LevelPrivilegeMainFragment, the verify button's click stream comes from RxViewClicks.clicks. It runs throttleFirst for one second, is bound to the lifecycle with bindToLifecycle, and is observed on MainThreadScheduler.mainThread() before KycNavigationActivity is started. The other screens use the same pair of wrappers with throttleFirst or debounce. One adapter calls MainThreadScheduler.get() rather than mainThread(). I'm swapping in RxView.clicks (and RxView.longClicks where needed) from rxbinding3 and AndroidSchedulers.mainThread(). Both are the usual public APIs, so there's no reason to keep a local shim around them.

The lambdas take a single emitted value, so they should still compile against rxbinding3's Unit emissions. The throttle window and the lifecycle binding stay untouched. Every file that imports the old wrappers has to migrate, and the build needs the rxbinding3 and RxAndroid dependencies, which I still need to confirm. A test should check that a double tap within one second starts the KYC flow only once, and that the handler runs on the main thread.